The photo viewer activity still loads images through an unclear accessor pair, imports the network client and request classes from an old package path, sets the request's command through a field name that is no longer current, and registers its processing dialog through an older base-activity call. The sibling profile and photo list screens are being moved to the readable image-loader API and the current networking and dialog names. This screen needs the same treatment, so it stays consistent with them and keeps building. Photo display and photo removal must behave exactly as before.

Right now the viewer's pager adapter shows each photo by calling `d_2.a().a(url, pvPhoto)`, which is hard to read. The activity imports `NetworkClient` and `OutgoingRequest` from `cn.network`. Removing a photo sets `req.cmd = 7` and passes the photo to `UserPhotoDeleteCallback`. In `onCreate`, dialog 0, the processing spinner, is set up with `registerDialog`. The profile and photo list activities are moving to `ImageLoader.getInstance().displayImage(...)`, imports from `cn.net.client` and `cn.net.packet`, the `command` field, and `putDialog`. Probably `BaseActivity` and `OutgoingRequest` use those names now, so this file would not compile unless it follows. That still needs a look before I rely on it.

I am not adding a wrapper or helper. I am using the same calls the sibling screens use, so all screens share one set of names and behaviour. The image call keeps the same arguments, the URL and the `PhotoView` looked up by `R.id.pvPhoto`. That view presumably extends `ImageView`, so `displayImage` should take it, but I should check. The command number stays 7, the dialog id stays 0, and the callback still gets the photo. Only the names around them change. The intent extras, the action bar setup and the adapter are not affected.

A test should open the viewer at a given position and see the image load into the `PhotoView`. It should then trigger a removal and check three things: the request goes out with command 7 and the photo's id in the body, dialog 0 appears, and the callback is matched to the right photo. I should also search for any other remaining uses of the old `cn.network` package, `cmd` or `registerDialog`.